The bitmap-upload methods on `ImageRenderer` use parameter names with unexplained numeric suffixes: `bitmap3` and `handler2` in `setImageBitmap`, and `bitmap2` in `setImageBitmapWithOptions`. The two methods also name the same handler parameter differently. Anyone reading the code, or an IDE's parameter hints, has to guess whether these numbers mean something, such as a second or third bitmap. The parameters should carry plain, consistent names across both methods so the code reads clearly. Behaviour must stay exactly the same: padding, texture upload, sizing and the recycled-bitmap check.

Right now `setImageBitmap(Bitmap bitmap3, boolean needClear, MessageHandler handler2)` just forwards to `setImageBitmapWithOptions` with null filter and rotation and both flips false. That method takes `final Bitmap bitmap2` together with an already sensibly named `inputHandler`. It skips a null bitmap up front, then posts a runnable to the GL thread. The runnable checks null and `isRecycled()` again, frees the old texture, and pads an odd-width bitmap by one transparent column into `resizeBitmap`. It then uploads through `ImageNativeLibrary.glTexImage2D`, takes `imageWidth`/`imageHeight` from the original bitmap, and logs an error branch otherwise. It is unclear why the suffixes exist. Nothing in the bodies distinguishes a "2" or "3" bitmap, so the numbers only suggest a difference that isn't there.

The fix I want is a pure rename. I'll use `bitmap` in both methods and `inputHandler` in the convenience method, to match the name the full method already uses. Every reference to `bitmap2` inside the runnable becomes `bitmap`. That covers the debug log, the odd-width check, `Bitmap.createBitmap` and `canvas.drawBitmap`, the argument to `glTexImage2D`, the width/height assignment and the error log. The parameter stays `final`, because the anonymous `Runnable` captures it. Nothing else in the signatures changes: not the types, not the order, not `new_filter`, `inputImageRotation`, `inputFlipX` or `inputFlipY`. So callers are untouched.

I considered also renaming `new_filter` to camelCase, or collapsing the two methods. I'm leaving both alone. Changing the method structure goes beyond a naming cleanup. Keeping the scope to the misleading suffixes makes the change trivially reviewable as behaviour-neutral.

The one real risk is shadowing. If `ImageRenderer` has a field called `bitmap`, any code inside the runnable that currently means that field would silently bind to the parameter after the rename. That includes the parts of the runnable between the upload and the sizing, and the part after `updateAspectRatio()`. I need to check the class fields and those stretches before committing. If such a field exists and is used there, I'd qualify it with `ImageRenderer.this.` or pick a different parameter name. The same check applies to `inputHandler` in `setImageBitmap`, though that method's body is only the forwarding call, so it is less exposed. I also need to make sure no leftover `bitmap2` or `bitmap3` reference remains anywhere in the runnable, since a missed one would either fail to compile or point at something else.

No other files should need edits, because Java callers bind by position, not by parameter name. The comments about recycling the padded copy and taking sizes from the original bitmap still describe the code correctly after the rename. Nothing that documents the old names needs updating, as far as I can tell.

A test should pin down that the behaviour is unchanged. A null bitmap must be ignored without posting work. A bitmap recycled before the GL thread runs must take the error branch and not upload. An odd-width bitmap must be uploaded padded to width plus one, while `imageWidth` and `imageHeight` report the original dimensions. The caller's bitmap must not be recycled, while the padded copy is. Running the same assertions through both `setImageBitmap` and `setImageBitmapWithOptions` confirms the forwarding still passes `needClear` and the handler through correctly.